The SVGA parser helper's teardown method is misspelled as `onDestory`, and its shared singleton is exposed as `Default`. Callers should be able to call `onDestroy()` and get the shared helper through `SVGAParserUtil.instance`, matching the naming used elsewhere in the project so lifecycle calls read consistently.

Today `SVGAParserUtil` has `onDestory()`, which nulls `parser` and `appParser`. After that, decode calls find no parser, and the callback is never called, not even `onError`. The companion exposes a lazily built, synchronized singleton called `Default`, and `decodeFromAssetsStatic` forwards to it. The misspelling is shared with other classes, such as `CourseWebViewLoader`, and the new view base already uses `onDestroy`. So I'm fixing the spelling to `onDestroy` across the board and renaming `Default` to `instance`, which is the more common singleton accessor name. I'm keeping `@JvmStatic` so Java callers get `getInstance()`.

Behaviour must not change. The teardown still clears both parsers, and the lazy `SYNCHRONIZED` initialization stays as it is. The KDoc for the singleton needs to mention the new names. I'm renaming rather than keeping deprecated aliases, so every call site of `onDestory` and `Default` (or `getDefault()` from Java) probably needs updating and still needs a search. A test should check that `instance` returns the same object each time and that `decodeFromAssetsStatic` still delegates to it.